The grid data layer no longer builds against the models and helpers around it, and item repository is the main obstacle. It builds every tile inside long inline lambdas and anonymous callbacks. Its badge-conversion and progress helpers are private, so the shared tile-emitting code outside the class cannot call them. It also still uses the old badge field names, old reference types and a non-null media browse response. I want it to compile against the current models, with tile building reachable from the shared helpers. Advertisement, media browse and sale rows should keep producing the same tiles.

Today the repository does all its tile building inline. The advertisement path derives an id in a fixed order: video item, then display item, then media item, then "ad_" plus the index. It caches analytics props under that id and emits an AdTile. The single-tile path works out a cache key in three steps, imageUrl first, then the widescreen image, then the qualified image. It then emits a Tile with image params, a click action built from the "select" trigger, progress and badges. The sale row path registers an anonymous SaleTaskCallback and a SaleRowObservable observer. awaitClose unregisters both.

The build breaks because the code around this class has moved on. The shared item-tile helper calls it.convertMediaBrowseBadgeToUiBadge() and item.toProgress() in extension form. Here both are private. The badge model probably now takes visibilityWindow and backgroundColor rather than window and containerColor. VisibilityWindow.from likely returns a nullable window now, so the TimeWindow extension has to say so. Callers now pass media browse refs as plain strings. So getFromMediabrowse should take List<String> and hand refs[index] straight to toGridItem instead of reading entityId. toGridItem should also accept a null MediaBrowseResponse. The existing getOrNull check already turns a missing response into a single Failure, so a safe call is all that is needed.

I could fix only the signatures and leave the lambdas where they are. But the goal is to let shared helpers reach tile building. So I will make the badge converter and toProgress internal and move the three large bodies out of the class. Ad tile emission becomes a function called with the repository, index, advertisement, context menu metadata and construction context. Tile emission goes the same way. For the sale row, the callback, the observer and the awaitClose action become named classes, and each gets the repository and the objects it needs. Each callbackFlow keeps the same shape: register the listener, fetch, register the observer, then unregister both on close. The sale flow can also be typed as a list of GridItem.Tile, since every element is one.

I need to be careful with the tile cache key. I want the tile cached under the url of the cover image it shows, through tile.coverImage?.qualifiedImageUrl. I still need to check how coverImage is resolved against imageUrl, the widescreen image and the qualified image. If it ignores imageUrl, tiles that had only that url would stop being cached. Repopulation must still happen before any field is read, so that call stays first. In the advertisement path, the craft flag has to stay read at collection time, inside the flow, not when the list of flows is built.

The other files need to change with this. The grid repository moves to DataResult<Row> row flows and the renamed metadata field. The mini details repository moves its secondary data loading out in the same way. The item-tile helper switches to the member-call form. Anything else that builds GeneratedBadge or calls getFromMediabrowse with ReferenceItems probably needs a look too.

Tests should fix the ad id fallback order, and that a tile with no select trigger gets NoOpAction. They should check the order activity, then broadcast, then URI action, and that only the broadcast passes a tile id, for Tile3P. A null response and a client-filtered item should each give exactly one Failure. On the sale row, test that cancellation unregisters both the listener and the observer, and that an observer notification refetches through the same callback. Finally, test which url a tile is cached under when only one image kind is present.